The support screen no longer builds against the reworked base fragment and user-preferences API, which the events, profile and bank detail screens have already moved to. It still subclasses the base fragment without a type argument and overrides the old getter-style hooks for the fragment reference, layout and title. It also reads support details straight off the preferences instance instead of off the stored membership. It needs to compile again and behave as before: show the support email and phone, open the mail app or dialer when they are tapped, and keep the "Support" title and its layout.

Right now SupportFragment extends the non-generic CoreFragment. It overrides getCoreActivity(), getLayoutId() and getTitle(), and calls an unclearly named k() in onCreate. It reads the email and contact number through UserPrefs.getInstance().supportDetail. The base class is probably now generic over the concrete fragment and exposes abstract properties instead of these methods. The sibling fragments show the new shape: CoreFragment<Self>, a coreFragment property typed as the subclass, and layoutId and title as overridden vals. BankDetailFragment already reaches support details through UserPrefs.getMembership()?.supportDetail, so the old accessor probably no longer exists.

I'll follow the same pattern as EventsFragment and BankDetailFragment so the fragments stay uniform. That means parameterising the base with SupportFragment and turning the three hooks into property getters. coreFragment keeps returning resolveCoreActivity(), as the siblings do. EventsFragment drops the k() call in onCreate as well, so I'll remove it here too. The safest guess is that it is gone from the base class, though I should confirm nothing else relied on it.

All four reads of the support details switch to the membership chain. That covers the two text fields and the two click handlers. The extra nullable step means a missing membership now falls into the same null path as missing support details. The output string is built the same way as before, so this is a port, not a behaviour change. Other places that call the old UserPrefs or CoreFragment members still need a look. A test should check a few things: the title is "Support", the layout resolves to fragment_support, the email and phone from a stored membership appear in the views, and tapping each one hands the same values to ContactUtils.